The demo account switch list adapter is hard to read and maintain. Its constructor registers the click on the extension row through an unclear single-letter call. The account number, currency, equity and account type fields are filled through a null-to-empty helper called with positional filler arguments that obscure what it does. I want this adapter to read plainly and use the project's clear, named helpers, with no change in what the list shows or how it responds to taps.

Right now `DemoAccountAdapter` registers `R.id.llExt` for child clicks through `f(...)`, and nothing in the name says so. The text fields go through `StringExt.orEmpty(value, null, 1, null)`, where the trailing `null, 1, null` looks like default-argument plumbing leaking into the call. `formatByCurrencyRounded` also gets an explicit `2, null` tail. I'll replace the click registration with the named `addChildClickViewIds` from `BaseQuickAdapter`. I'll replace each `orEmpty` call with `IfNullKt.ifNull(...)` on the account ID, currency and account type name, and call `formatByCurrencyRounded(equity, currency, false)` without the tail. This follows the same cleanup in `CommunityStrategyAdapter`, where `x()` becomes `getContext()`.

I'm assuming `ifNull` maps null to an empty string the way `orEmpty` did. I also assume the three-argument `formatByCurrencyRounded` defaults to the same two decimals. Both still need a check against their definitions, or the amount precision could shift. A null equity still sets the amount text to null, and the leverage handling further down stays as it is.

A test should bind items with null and non-null account ID, currency and type name and expect empty strings for the nulls. It should check that the formatted equity is unchanged, and that tapping `llExt` still fires the child click listener.